In the server backend setting, confirming a new choice in the picker dialog saves the setting but leaves the cell's own backend value unchanged. Anything reading or observing that value stays stale. Confirming should update the cell's backend and the stored setting together.

Right now the tap listener in ServerBackendSetting checks for button index 1 and writes the picked entry straight into AppSettings.getRgcSolutionServerBackend(). It skips the `backend` field entirely, and the comment even says so. Whatever depends on `backend` therefore stays on the old value after a confirm: the displayed value, any observers, and probably other logic. The fix is to route the write through `backend.set(...)`. Per the new comment's intent, that setter also writes AppSettings, so one call keeps both in step. I prefer that to writing AppSettings and then `backend` separately, because a double write risks the two drifting apart or notifying twice. I still need to confirm that `backend`'s setter really persists to AppSettings. If it doesn't, this change would stop saving the choice.

The picker's preselection still reads from AppSettings through backends.indexOf, so that path remains consistent once the write goes through `backend`. Cancelling, meaning any index other than 1, still changes nothing. A test should confirm with a different selection and then check two things: `backend` holds the new value, and AppSettings.getRgcSolutionServerBackend() returns it too. It should also show that a cancel leaves both untouched.